The FAQ screen shows nothing when loading the questions fails. The error reaches our shared callback class, which checks the view type and then does nothing with it. The remove-ad consumer has the same gap: the state changes, but the attached view is never told. When the VPN permission is denied, the toast shows the literal text "string.vpn_permission_denied" instead of the localized message. The class also implements several callback roles tied to unclear third-party library internals that the app has no reason to depend on. Those should go, and the remaining roles should do their job.

Today `CallbackAdapter` carries many single-method roles at once: the Rx `Consumer`, the nearby listener, the rewarded-ad listener, the activity-result callback, the billing acknowledge listener, and also `OnSuccessListener`, `TrailersSource`, `OnApplyWindowInsetsListener`, an interface named `b` from an ads library, and `EventListener.Factory`. Those last five only hand the target off to static helpers with names like `c_2.a`, `V1.a`, `m.a` and `_UtilJvmKt.b`, reaching into internal packages of other libraries. Nothing in the FAQ, remove-ad or VPN flows needs them, and keeping them ties this class to library internals that can shift at any time.

The visible bugs are in the roles we do use. In `accept`, kind 0 casts the target to `FaqPresenterImpl` and the argument to `Throwable`. Inside the try it only evaluates `p.view as FaqView`, so the cast is the whole effect and the user never sees an error. The other branch does the same with `RemoveAdView` under `isViewAttached()`. The fix is to call the view's method in both places: `showErrorView()` for the FAQ error and `onRemoveAdStateChanged()` for remove-ad. I need to confirm those names against the view interfaces. For the FAQ case the call stays inside the existing try, so a missing or detached view is still swallowed the same way the bare cast was. The remove-ad call stays behind `isViewAttached()`. The outer casts of target and argument stay outside the try and still throw on a mismatch, and the header comment already warns about that. I'll reword the comment so it speaks of the call rather than the cast.

The presenter side changes too. `FaqPresenterImpl` now builds its error consumer as `new CallbackAdapter(this, 0)`, and the success path becomes an inline lambda that caches the list with its time and locale and then shows it. So kind 0 is exactly the error path the FAQ screen takes. The presenter's `attachView` now takes a `BaseView`. I should check that this still lines up with what `p.view` holds when the adapter casts it to `FaqView`.

For the toast in `onActivityResult`, the message has to come from resources through `App.instance.getString(R.string.vpn_permission_denied)`, which needs the `R` import. The lookup sits inside the existing try, so a failure there is printed and `finish` still runs, the same as a failed toast today.

I'm trimming the interface list rather than fixing the helper calls, because those helpers come from other libraries and carry names that are unclear. With the roles gone, I can drop the imports for `View`, `WindowInsetsCompat`, `AppSetIdInfo`, the okhttp internals, the ads-library view and platform classes, and the firestore and inmobi symbols. The rewarded listener and `RewardItem` should come from `com.google.android.gms.ads`, the ads package the app links against. I still need to check that the reward constructor and `onUserEarnedReward` compile against that type. Before removing the roles, I have to search the project for any place that registers a `CallbackAdapter` as a success listener, insets listener, trailers source or event-listener factory. Any such caller would stop compiling and needs its own handler.

Tests should pin down a few things. A failing repository in `loadQuestions` with an attached FAQ view should lead to exactly one `showErrorView` call, and with no view attached nothing should throw. The remove-ad kind should notify the view only when `isViewAttached()` is true. A false activity result should produce a toast whose text is the resolved string, not the key, and the activity should still finish. A mismatched target for kind 0 should still raise `ClassCastException`.